In the sent-comments list, a row whose comment has no user, or no linked article image, keeps showing the avatar, name or image from the recycled row it reuses. That shows wrong data for another comment. Such rows should show the default no-photo avatar, an empty name and no image instead.

In CommentOfSendAdapter's getView, the holder's views are filled only inside null checks on the comment's related objects. When the user object is present, the name is cleared if the nickname is null. When the whole user object is null, nothing touches holder.pic or holder.name. The article-image block works the same way: ImageLoader gets an empty URL only when the inner field is missing, and gets nothing when the outer object is null. Because ListView recycles views, those untouched widgets keep the previous row's content. That is the cause of the bug.

The fix is to add else branches that reset the views to what the inner-null paths already set. The avatar gets the ic_nophoto drawable through ContextCompat, the name gets an empty string, and holder.img gets displayImage(""). I'm keeping these resets in each branch rather than clearing everything at the start of getView, so the code stays in step with the similar fixes across the other adapters. A test should bind a fully populated comment and then a comment with null targets to the same view, and check that the placeholder and empty values appear.